On the one-time passcode screen, sign-in stops when the server answers with a password expiry warning. The flow simply goes quiet, the user is never told their password is expiring, and they never get signed in. Separately, leaving the screen and coming back makes one incoming SMS trigger the consent prompt more than once. The SMS listener also accepts broadcasts from any sender. The wanted behaviour: show the warning, acknowledge it, and finish signing in. One SMS should mean exactly one consent prompt however often the screen is revisited. A "back to username" answer should not leave the progress dialog spinning.

Right now `registerSmsReceiver` runs from `onStart` and calls `registerReceiver(smsReceiver, intentFilter)` with no permission argument, and nothing ever unregisters it. Each time the screen returns to the foreground, another receiver instance is probably added while the old one stays live. A single SMS_RETRIEVED broadcast then fires several receivers, and each one starts the consent intent. I'll pair the registration with an `onStop` that calls `unregisterReceiver(smsReceiver)`. Since `onStart` always runs before `onStop` and assigns `smsReceiver`, the field is set by then. I prefer this to moving registration into `onCreate`, because the listener should only be active while the screen is visible. I'll also pass `SmsRetriever.SEND_PERMISSION` when registering, so only a sender holding that permission reaches the receiver.

In the next-step observer, the `passwordExpiryWarning` branch reads `passwordExpWarn` and then just returns. The message is never displayed, nothing is sent back to the server, and the progress dialog is left up. I'll toast the warning and then call `viewModel.submitExpiry()` to acknowledge it. A new observer on `viewModel.getExpiryResponse()` handles the reply. If there is no error and the next step id is null, the user is authenticated, and I continue with `viewModel.fetchAccessToken()`, keeping the dialog showing. Any other outcome dismisses the dialog and toasts either the unexpected step id or the error message. The view model needs those two members added, and that still needs doing. I should also check how the next-step id is null-checked when `getNextStep()` itself might be missing.

The `username` branch also never dismissed the progress dialog, so I'll dismiss it before handling any messages.

The tests should send the fake SMS broadcast with `SmsRetriever.SEND_PERMISSION`, since the receiver now requires it. The happy path should end with `ActivityBiometricLogin` being started. One test should stop and restart the activity, then deliver one SMS, and assert that exactly one consent request is started. An expiry-warning user should see the warning toast and still end up signed in.